The Java job-detail screens (history detail, scout history entry tab, job detail contents tab) can't call `JobDetailTranslator` the way they need to. `JobDetailTranslator` is a Kotlin `object`, so its functions are not real statics from Java, and the callers don't compile against it. The translator also no longer builds cleanly against the current `ListUtils.Function1`, `SNSType` and master-model APIs.

I want Java callers to call `JobDetailTranslator.createWorkLocationDetail(...)`, `getTokCodes(...)` and the other helpers directly, with the same text output as today, so these screens build again.

`JobDetailTranslator` is a Kotlin `object` holding pure text-building helpers: access-method strings, map link text, TPOK nearest-station lists, feature-tag maps, short share URLs and barometer or button states. From Kotlin these read like static calls. From Java, though, each function sits behind the object's instance, so `JobDetailTranslator.createDisplayCompanyString(entity)` does not resolve. The Java tab-data classes are being pointed at these descriptive names under the translator's current package, so every helper they touch has to be reachable as a real static method.

The lightest fix is to put `@JvmStatic` on each public function. I am not rewriting the callers to go through `INSTANCE`, because that spreads Kotlin plumbing across the Java code. I am also not turning the file into top-level functions, because that changes the Java class name and every import. Overloads such as the three `createWorkLocationDetail`, the `createTpokWorkLocationMethodTexts` and the `getHtmlTaggedText` variants each need the annotation, so each one gets its own static. I am also making `createTpokNearestAccessMethodString` non-private and static. Its row formatting is useful outside the TPOK list builders, and exposing it changes nothing about how those builders call it.

The code also trips over APIs that have moved to Kotlin-style signatures:

- **`ListUtils.Function1`:** it now expects `invoke`, not `apply`. So the anonymous mappers in `getOfferTokCodes`, `getTokCodes`, `getTpokWorkDayTokCodes` and `getHtmlTaggedText` override `invoke`, and the loop in `getHtmlTaggedText` calls `function.invoke(result)`.
- **`SNSType`:** it exposes `snsCode` as a property.
- **Master-model lookups:** `getJobDetailOfferFeatureList` and `getJobDetailFeatureList` want a non-null list. The `ListUtils.isNullOrEmpty` guard is a Java helper, so the compiler doesn't smart-cast `tokCodes`. I pass `tokCodes.orEmpty()`, which cannot change behaviour because null input has already returned early.
- **`getShortUrl`:** `StringUtils.isEmpty(code)` returns "" first, so `code.orEmpty()` before `encodeBase62` is likewise only for typing.

The entity fields are the part that can change output. `disp_tok3_name` and `tok2_name` are probably nullable now, and the mappers in `getTokCodes` and `getTpokWorkDayTokCodes` must return `String`. So a null display name becomes "" in the list rather than a null. A null `tok2_name` gives an `IconSection` titled "". I think an empty string is the right degradation for display text. The `vTok!!` in `getOfferTokCodes` stays as it is, so a null element in a non-empty list still throws there.

Everything else keeps its current semantics:

- `getBarometerState` still falls back to 5.
- The HTML helpers still escape before converting line breaks and highlighting brackets.
- `getLastDayString` still calls `toInt()` with no guard.
- `createInterviewLocationMethodText` and `createWorkLocationMethodText` still return null for anything that isn't a `TJobs`.

I still need to check that the Java callers' argument types match these overloads. For example, `getTokCodes(entity.getTokucho_cd())` must receive a `List<String>`, and a `TEntryJobs` passed to `createWorkLocationMethodText` gets null unless it is a `TJobs`, which the history screens should confirm is acceptable.

Tests should do three things:

1. Check from a Java test that the static calls compile and give the same strings as the Kotlin calls.
2. Pin the `getShortUrl` zero-padding, so a short encoding is left-padded with zeros and a long one is kept whole, plus "" for a null or empty code.
3. Check that `getTokCodes(null)` and `getOfferTokCodes(null)` return empty results, and that null `disp_tok3_name` or `tok2_name` values come out as "".